Several activities have fields and locals whose names no longer say what they hold. In the license preview screen, the only animation handler is called `handler2` even though there is no first handler. Other screens have similar leftovers, such as a poll timestamp called `startTime` and a template view called `titleText`. This makes the sequencing code harder to read. The names should match their purpose, with no change in behaviour.

In LicensePreview there is a single Handler field, `handler2`. It is created in onStart, and it is used in two places. In onResume it schedules startWaitingPhase 1250 ms out, and showWaitingImage uses it to schedule startPlayingPhase another 1250 ms later. No other handler is declared in the class, so the "2" suffix means nothing and suggests a sibling that doesn't exist. I'll rename it to `handler` at the declaration, at the assignment in onStart and at both postAtTime calls.

Only the name changes. The onStart-before-onResume ordering the comment relies on stays the same, and so do the delays and the callbacks. There are no handler-based alternatives to weigh, because this is a pure rename.

Since the field is private, no other class can reference it. I still need to check that nothing in the file uses `handler2` elsewhere, and that no local named `handler` would shadow the renamed field.

The same cleanup applies elsewhere. In CheckInConfirmation's Poller, `startTime` is really the time of the last reply, so it becomes `lastReplyTime`, and `titleText`, elsewhere in CheckInConfirmation, is really the template view. No new test is needed beyond confirming the build and that the animation sequence still runs.